The scheduler dispatchers still sit on local types: a base dispatcher from `core`, a `TaskScheduler`, and `TaskSettings` for contexts and pool sizes. They should sit on the kotlinx.coroutines dispatcher and scheduler types instead, so they fit with the rest of the coroutine machinery. `SchedulerDispatcher` also needs cleaning up. Its `dispatch` and `dispatchYield` go through a defaults helper driven by bitmasks, which is hard to read, and in one case it silently ignores the argument the caller passes. Both paths must keep their current behaviour.

`SchedulerDispatcher` extends `ExecutorDispatcher` and holds a `TaskScheduler` built from the core size, max size, keep-alive and name. Both dispatch paths call `TaskScheduler.dispatchDefault` with a null context and an int mask.
- In `dispatch`, mask 6 defaults both the context and tailDispatch, so the `false` it passes is ignored.
- In `dispatchYield`, mask 2 defaults only the context, so its `true` is used.

So the effective behaviour is "default context, no tail dispatch" for `dispatch` and "default context, tail dispatch" for `dispatchYield`. The no-tail part of that probably rests on tailDispatch defaulting to false; I should confirm that. This only reads clearly through the comment explaining the bits.

I'm moving the class onto `ExecutorCoroutineDispatcher` and `CoroutineScheduler`. Rather than keep calling a mask-based defaults helper, I'll call `scheduler.dispatch` directly. I'll pass `TasksKt.NonBlockingContext` and an explicit tail flag: false for `dispatch`, true for `dispatchYield`. That states the intent outright and removes the trap where a passed argument is silently dropped.

The key edge case is that the default context the old helper filled in must be the non-blocking one. `Task`'s no-argument constructor is switching from `TaskSettings.defaultContext` to `NonBlockingContext` too, which is consistent with that reading.

The same migration has to reach the surrounding files so everything agrees on one set of types:
- `Task` and `RunnableTask` take their `TaskContext` and debug-string helpers from kotlinx.coroutines.
- `IoDispatcher` becomes a `CoroutineDispatcher`. It tags work with `BlockingContext`, uses `checkParallelism`, and compares against `MAX_POOL_SIZE`.
- A shared scheduler, sized by the `TasksKt` defaults, backs `IoDispatcher`.

Tests should pin down three things. Plain dispatch reaches the scheduler with the non-blocking context and no tail dispatch. `dispatchYield` uses the same context with tail dispatch. IO work still carries the blocking context, and `IoDispatcher.limitedParallelism` returns `IoDispatcher` itself when the limit is at or above the max pool size.